The data binding classes for our screens and dialogs, including the collect long-audio fragment binding, mark their views, handler fields and static inflate/bind methods with nullability and bindable annotations from our own `qs` packages. Those types are not the standard AndroidX ones, so lint, Kotlin callers and the data binding tooling do not treat them as nullability or bindable markers. The binding classes should carry the standard AndroidX nullability and data binding `Bindable` annotations. Each field and parameter must keep its current meaning: which ones are non-null, which are nullable, and which fields are bindable.

Right now `CollectLongAudiosBinding` marks its view fields (`managementText`, `vipText`, `managementLayout`, `updateLayout`, `playlistGrid`) with `@qs.annotation.NonNull`. It marks `logoImage` and `itemLayout` with `@qs.annotation.Nullable`, and the `collectHandler` field with `@qs.bindingbase.Bindable`. The static `inflate`, `bind`, `inflateWithComponent` and `bindWithComponent` overloads use the same `qs` annotations on their return values and parameters. So do the abstract `setCollectHandler` and the `getCollectHandler` accessor. The class otherwise relies on `ViewDataBinding` and `DataBindingUtil`, so the project already uses the data binding runtime. I expect the AndroidX annotation artifact is on the classpath as well, though I still need to confirm that in the build configuration.

The problem is that nothing outside our code knows what a `qs.annotation.NonNull` means. Kotlin only maps a Java type to a non-null or nullable Kotlin type when it recognizes the annotation. Lint's null checks key off known annotation names. The data binding machinery looks for its own `Bindable`. As things stand, callers get platform types and no warnings, and the bindable marker on `collectHandler` is inert. The fix is to use `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable` in the same places, one for one.

I will keep the fully qualified style this file already uses for annotations rather than adding imports. That keeps the change mechanical and the class body consistent. It also avoids any clash with a `qs` import that other code might still need. I could instead teach the tools to treat the `qs` types as nullability annotations, but that is extra configuration for each tool and leaves every new reader guessing. Switching to the standard types is simpler and removes the special case.

The mapping must preserve each marker's meaning exactly. `logoImage` and `itemLayout` stay nullable, and their doc comments warning callers to check them remain true. The `parent` and `bindingComponent` parameters stay nullable, as do `getCollectHandler`'s return and `setCollectHandler`'s argument. The inflaters, views and the returned binding stay non-null. `@Deprecated` on the component overloads is untouched. Nothing in the method bodies changes: the layout ID, the casts and the delegation to `DataBindingUtil.getDefaultComponent()` all stay as they are.

The same treatment is due in the other binding classes. `BannerImageItemBinding2`, `PrivinixDownloadTipBinding` and `TouchPlaylistGridBinding` use annotation types with unclear names: `qs.h.n0`, `qs.h.p0` and `qs.v1.a_2`. Their placement shows that `n0` acts as non-null, `p0` as nullable and `a_2` as bindable. I'll map those to the matching AndroidX types by position, checking every usage rather than assuming. Beyond those, I need to search the project for remaining references to the `qs` annotation packages. If nothing else uses them, they can probably be retired, but that is a separate decision once the search comes back clean.

For verification, the project must compile, and Kotlin call sites that use these bindings should now see non-null and nullable types instead of platform types. A useful check is that no reference to the `qs` nullability or bindable types remains in any binding class. For behaviour, a test should inflate `fragment_collect_long_audios` through `inflate` with and without a parent, and bind an existing root through `bind`. It should confirm that the same binding type comes back and that `getCollectHandler` returns whatever `setCollectHandler` stored, since none of that behaviour should move.